The generated view-binding classes for several shop and search screens, including the edit-shop screen with its five clickable info rows, call ButterKnife helpers under single-letter names: a view lookup, a cast, and a click-listener base class with a one-letter callback. Some screens mix these with readable names. The code is hard to review, and it may not match the helper names the ButterKnife library really exposes. I want every binding class to use the library's descriptive helper and listener names consistently. Each row should behave as before: the required lookup with its error text, the typed field, and the debounced forward to the screen's click handler.

Today EditShopActivity_ViewBinding imports butterknife.internal.a and butterknife.internal.d and repeats the same steps for five rows: tv_base_info, tv_course_info, tv_img_info, tv_business_info and tv_course_introduce. For each row, d.a looks up the required view in the source with a description string, and d.c casts that view to TextView for the target field. The view is then stored in a field such as viewBaseInfo. Last, an anonymous subclass of a overrides a(View) to forward to target.onViewClick. The behaviour is sound. The problem is the names: a, d, d.a, d.c and the callback a tell a reader nothing, and they probably do not match the names the ButterKnife build on the classpath provides. That still needs checking against the dependency.

The fix is to use the library's readable helpers. Utils.findRequiredView replaces d.a and Utils.castView replaces d.c. DebouncingOnClickListener replaces a, and its abstract callback doClick replaces a(View). The other binding classes need the same mapping. BusinessIntroduceActivity_ViewBinding also uses d.b for plain typed lookups, which maps to Utils.findRequiredViewAsType. EditShopBaseInfoActivity_ViewBinding and SearchActivity_ViewBinding are already half converted: they reference Utils or DebouncingOnClickListener but still call b, c or override a. Finishing those is part of the same job.

I could instead drop the helpers for findViewById and a plain View.OnClickListener, and the code almost invites that. I don't want to. It would lose the descriptive failure message built from strings like "field 'tvBaseInfo' and method 'onViewClick'". It would also lose debouncing, and the comments in the sibling classes say the debouncing is relied on to stop repeated taps opening a screen twice. Keeping the library helpers preserves both behaviours and keeps these files in the form the rest of the project's binders take.

The override has to be renamed together with the base class. If I switch to DebouncingOnClickListener but leave a method called a(View) carrying @Override, that method overrides nothing, the compile fails, and doClick stays unimplemented. So every anonymous listener gets both changes. The description strings, the R.id constants, the TextView casts and the stored view fields stay exactly as they are, so the error text and the unbind bookkeeping do not move. I should check that unbind in each class only nulls fields and clears listeners through the stored views, and still uses none of the single-letter helpers. I should also check that no other code in the project imports butterknife.internal.a or d.

Beyond the files I know about, I need to search for any remaining binding class that imports those single-letter names or overrides a(View) on a debouncing listener, and convert it the same way. Leaving a mix would keep the ambiguity this work is meant to remove.

A test should pin down the behaviour that must not drift. Inflating the edit-shop layout and binding it should fill all five TextView fields. Clicking each row should call onViewClick exactly once with that row's view. Two clicks in quick succession should produce a single call. A layout missing one of the ids should fail with a message that contains the field description. After unbind, clicking a stored view should not reach the target. The same checks fit the other converted screens: tv_submit, tv_edit, tv_address, tv_confirm and tv_clear.